The club list call takes a parameter named `clubType`, which misdescribes what the endpoint actually filters by. The clubs are loaded per city code. Rename the parameter and update its wording so callers pass the right value and the API reads honestly.

Right now `ClubListPresenterImpl.getClubList(String clubType)` shows progress, builds a `WebApiClient`, and hands the string unchanged to `WebAPiClientEndPoints.getClubList`. The interface Javadoc says it "loads clubs filtered by the given club type string." The value the endpoint needs is a city code, so the name and doc steer callers wrong. Behaviour is fine; only the meaning is mislabelled. The same cleanup is running through other presenters, such as the affiliations lookups and the OTP and login arguments, so this one should match.

The fix is a pure rename to `cityCode` in both the implementation and the interface, plus the comment and Javadoc. There is still no validation, and the value goes through as given. Because it is still a single `String`, callers compile unchanged. I still need to check each call site to confirm it really passes a city code and not some type label. The endpoint's parameter name in `WebAPiClientEndPoints` probably needs the same rename. A test only needs to pin down that the argument reaches the endpoint unchanged.